Recording does not start reliably. The drawer and audio threads begin before the render is marked as running and before the ready/done flags and frame counters are cleared, so they can stop early or act on leftovers from the previous recording. The frame intervals also start at zero rather than matching the recorder's 30 fps. On top of that, the recorder's listener gives the encoder thread no way to reach the render, so its error, format-change and sample-write paths cannot work.

Right now `startRecording` starts the drawer (when there is a surface) and then `startAudio()`, and only after that sets `stopped = false`, sets `running = true` under `lock`, and clears `videoReady`, `audioReady`, `videoDone`, `audioDone`, `frameTime` and `frameCount`. Both threads check `running`, so they can see it as false. They can also see done flags or counters left over from the last run. I'll move the whole reset to just after the encoder-start check and before the drawer is created. That way every thread sees a clean state from its first read. The early return on error 500 still comes before the reset, so a failed encoder start never marks the render as running. Starting the threads later instead would not fix it, because the flags still have to be correct by the time either thread reads them.

`shortFrameInterval` and `longFrameInterval` start at 0. I'll give them 33333 and 33334, which fits the recorder's 30 fps and its 33333 µs frame duration. Having two values is probably meant to keep drift down by mixing the two lengths. `recorderListener` is an empty anonymous class, but `SurfaceRecorder` casts it to `MuxerListener` and needs a reference back to the render, which it reads through an unclearly named field. So I'll make `MuxerListener` a named inner class with a public `renderBase` field. The recorder then reads that field and uses `renderHandler`, `logger` and `running`. The audio mixer's bridge also needs to match the renamed members. A test should check that both threads see `running` as true on their first check. It should also check that a second recording starts with cleared flags and counters, and that the encoder's error path can reach `renderHandler` through the listener.